When a restore is attempted with a broken backup, either the stored one or a file picked from storage, the app must leave the saved data alone and clearly tell the user with the toast "Data gagal direstore...". Today that is only loosely checked: a missing toast passes as well as a wrong one. Older installs whose spSet has only six entries also need to migrate cleanly to eight. Format 6's settings must take the stale sixth slot, so old users do not carry corrupted or missing format settings.

The restore-from-bad-file test already checks that the four stored strings are unchanged and that the loading dialog is closed. For the message, though, it only asserts that the latest toast is not "Data berhasil direstore...". That also passes when no toast appears at all, or when some unrelated toast is left from earlier. I want the failure to be stated as the exact text "Data gagal direstore...", and I want both restore paths checked on their own. So I reset ShadowToast before the first path, database(m, 1) with the positive button, and assert the failure toast there. I reset again before the second path, database(m, 3) followed by the picked file. Without the second reset, the first toast would satisfy the final assertion even if the picked-file path were silent. If the app does not raise that toast on both paths today, the restore code probably needs a look too.

The cekidot migration test covers one starting shape of spSet and already pins that it grows to 8 with the original first entry copied into index 7. An older install may hold only six entries, and there the sixth slot holds something stale that should not survive. The new test builds that case from the current spSet: it drops index 6, puts a dummy "LAMA" object at index 5, saves it, and starts the menu.

After migration the length must be 8. Indices 5 and 6 must both equal the original entry at index 1, which is what Format 6's slot is expected to hold. Index 7 must equal entry 0. This pins down that the stale sixth entry is replaced rather than kept, and that the array is not merely padded to length. Whether the migration code already handles this six-entry shape still needs checking.